Offline search results show wrong text for some places. A name or category containing "&" comes through cut off, because only part of the text is kept. An empty field such as service hours shows the previous element's text instead of staying blank. Names, categories and details need to show exactly what the XML holds.

Right now startElement sets currentElement to true. characters copies the first chunk into currentValue and clears the flag. endElement never resets currentValue. A SAX parser may hand an element's text over in several chunks, for example splitting at an entity like &amp;. So "Cafés & Restaurants" loses everything after the first chunk. An element with no text never calls characters while the flag is set, so it stores whatever currentValue held from the previous element.

The fix is to clear currentValue at each start tag and append every chunk while currentElement is true. Clearing the flag in characters is what drops the later chunks, so that has to stop. endElement still clears the flag, which keeps whitespace between a closing tag and the next opening tag out of the value. I could use a StringBuilder instead, but string concatenation is enough for these short values. The endElement comment needs rewording. A test should pick an entry whose name and category contain "&" and check they arrive whole. It should also check that empty service hours stay "".